On a phone, after speaking a status the work order does not allow yet (for example "change status to start" while order 4000101 is still received), nothing changes, which is correct. The next status tap, however, skips the confirmation popup and goes straight through as if it were spoken. A tap on Accepted right after should still ask "Change the status to Accepted?", and Cancel should leave the order received. Tapping must never change a status silently just because an earlier voice command failed.

In WorkorderDetailActivity the voice result handler sets statusChangeThroughVoice to true in the default branch and then calls updateStatus(statusCategory). updateStatus reads that flag to skip the confirmation dialog and to speak the result. Probably the flag is only reset on the path where the status is actually applied. When the order does not allow the spoken status yet, the flag stays true, and the next tapped status is handled as a voice change. The handler in another class has the same default branch and the same gap.

My fix is to clear the flag right after updateStatus returns, in both handlers, so it lasts exactly one call whatever the outcome. I could instead reset it on every early return inside updateStatus. That spreads the cleanup over branches I would have to keep in step, while resetting at the call site covers all of them at once. I still need to check that updateStatus reads the flag synchronously. If the dialog skip or the speech feedback reads it later from a callback, clearing it early would break the allowed voice path. I also update the comments at both sites so they say the flag is cleared afterwards.

The test runs on a phone-sized configuration and opens order 4000101. It clicks btn_speech and feeds back the result "change status to start". Then it taps Accepted and asserts that the negative button shows with the message "Change the status to Accepted?". After pressing Cancel, it asserts the stored mobile status is still RECEIVED.